The touch handling in TileVw2.onTouchEvent compares event.getAction() against the bare numbers 0, 2 and 1. It needs a comment to explain which actions those are. The comparisons should read as the down, move and up actions they stand for, and behave exactly as before, so the handler is easier to read and maintain.

Right now onTouchEvent checks getAction() against literal 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The state logic hangs off these branches. A down press adds 1000 once state is at least 200. Move acts while state is above 1000. Up reduces state modulo 1000 when it is above 1000. The numbers are correct, but a reader has to trust the comment. The same cleanup is happening elsewhere in the project, for example PERMISSION_DENIED in place of -1 and the LayoutParams constants in place of -1 and -2.

I'll compare against the MotionEvent constants directly and shrink the comment to its remaining point: touch is tracked only once a picture has been drawn. The constants have the same values, so behaviour is unchanged. I'm deliberately not switching to getActionMasked or adding multi-touch handling, because that would change behaviour. The state arithmetic stays as it is. A test should send down, move and up events and check that state and the swipe dispatch match what they were before.